In `parseUtm` and in the MGRS parser that calls it, the parsed text and the converted result are both held in variables named just `p`. That makes the UTM math hard to read and the two easy to mix up. The local names should say what they hold, and parsing behaviour and results must stay exactly as they are.

In `parseUtm`, `p` holds the whitespace-split tokens of the input: zone, band letter, easting and northing. `p[0]` through `p[3]` feed the zone check, the band regex, the false-northing subtraction for bands below 'N', and the easting offset of 500000. In `MgrsParser`, `p` is the {lat, lng} array that `parseUtm` returns, and `p[1] == 999` serves as a failure sentinel. The two files give the same one-letter name two unrelated meanings. I rename the tokens to `parts` and the result to `latLng`. I'm not renaming `xi`, `eta`, `x` and `y`, because those follow the standard notation of the projection series and changing them would hurt readability.

This is a pure rename, so every index, comparison and constant stays the same. That includes the `parts.length == 4` check, which still runs after `parts[0]` and `parts[1]` have been read. Existing tests should pass unchanged. A test worth keeping or adding: "31 U 448252 5411955" converts as before, a southern band like 'C' subtracts the false northing, and an MGRS string whose conversion returns the 999 sentinel still throws `IllegalArgumentException`.